When the charging review screen rebuilds its layout, for example when its view is recreated, the progress ring stops sweeping. The cached animator keeps driving the old, detached ring. Starting the animation should always animate the ring currently on screen.

Right now startProgressAnimation builds progressAnimator once, as an ObjectAnimator on ringView's "progress" property. After that it only reuses it, so repeated starts resume one animator instead of stacking new ones. The catch is that the animator is bound to whatever ringView was at creation time. If the fragment's view is torn down and inflated again, ringView points at a new CircleProgressView. The old animator is still non-null, so it gets resumed against the stale view and the visible ring never moves.

I'll keep the reuse behaviour but tie it to the target. If the animator exists and its getTarget() isn't the current ringView, I cancel it and null it out, and the existing creation path builds a fresh one. I prefer this to rebuilding on every start, because that would bring back stacked animators. A test should recreate the view and check that the new ring's progress changes. It should also check that a second start on the same view leaves the animator unchanged.